This settings screen still reaches the doctor web service over plain HTTP when it loads the doctor's details and when it switches open chat or visibility to other customers. The other doctor screens are moving to HTTPS, and this screen should do the same. That keeps every call to the service consistent.

Each of the three background calls here (SetOpenTalk, SetOpenToOtherCus and GetDoctorDetailData) builds its own HttpTransportSE from a hard-coded service address that starts with http. The fix is to change the scheme to https in all three literals. The namespace "Doc", the method names and the soapAction strings stay exactly as they are.

I could pull the address into one shared constant, but the sibling screens each keep their own literal too. A cross-file refactor would widen this beyond a scheme change, so I leave the per-call strings in place and only switch them to https. The transport should accept an https URL as is, but the device has to trust the server's certificate, or the calls will fail where they used to succeed. The sibling screens now tolerate a null result from a failed call. Whether this screen's handlers cope with a missing result still needs a look. A test should confirm that all three requests reach the https endpoint and still succeed with the same SOAP action and parameters.